Logging in the terminal transport and related code goes through a logger imported as `j.a.a_2`, whose methods are named `a`, `b` and `e`. The names say nothing about the log level, so readers cannot tell debug calls from error calls. Switch these call sites to the project's readable logging API, with clear level names, and keep each message and its success or failure meaning as it is.

In the SFTP local channel's permission-setting code, `file.setExecutable`, `setReadable` and `setWritable` each run with an owner bit from `mode`: 0x40 for execute, 0x100 for read, 0x80 for write. Each result goes to `a_2.b` on success and `a_2.e` on failure. Those names are opaque, so I map them by how the other call sites use them. `b` sits where a debug trace belongs, so it becomes `Timber.d`. `e` becomes `Timber.e`. `a` becomes `Timber.v`, except where it is passed an exception, as in the login fragment, where it becomes `Timber.e`, and in the LAN host finder, where it becomes `Timber.tag`. Here only `b` and `e` appear.

The fix is to swap the import for `timber.log.Timber` and rename the calls. I don't wrap a new helper around it. The message strings, the bit tests and the returned empty string stay exactly as they are. Timber only prints once a tree is planted, so I still need to check that the application does that at startup. Every other file that uses `j.a.a_2` has to move at the same time. A test could set a mode with only some of these bits and check that the file's permission flags change to match, with debug or error logs depending on each setter's result.